The pending-payments screen no longer fits the payment presenter's view contract, which now reports failures through a different error callback and event type. Its adapters and loading dialog also get their context from an unclear helper rather than the standard fragment context. The screen should build and keep working: loading pending payments, showing the retry state on errors, and showing the loading dialog, just as the payment-history screen does.

Today the fragment overrides showError(ServiceError) from the PolicyDetailsPresenter view. Since the contract now calls onRegistrationError with an ErrorEvent, that override no longer matches, and the class fails to compile. The sibling OPayHistoryFragment is moving to onRegistrationError(ErrorEvent) on the same presenter, so I'll make the same switch here. I'll keep the body as it is: it still calls showRetryState inside the existing try. The ErrorEvent import probably has to be added, and I still need to check whether ServiceError is used anywhere else in this file before dropping its import. I'm not adding a bridging overload, since the interface decides what gets called.

The three PendingPaymentsAdapter constructions in showPendingPayments, and the LoadingDialog in openLoadingDialog, get their context from e(). It's unclear what that helper is, so I'll use getContext(), as the other fragments do. getContext() can return null if the fragment is detached when a result or error arrives late. That's worth a look, but it's out of scope here. A test should check that an error event drives the retry state and that a pending-payments result replaces all three adapters, with only the medical one flagged true.